The live-now list, like several other screens, trims items through a project-local `ListUtils` helper that only re-implements standard collection operations. We want this capping to use the standard Kotlin collection functions directly, so the duplicate helper can be retired. The visible cards must stay the same.

In `LiveNowAdapter`, when a view-more listener is set and the filtered matches outnumber `visibleLimit`, the list is trimmed with `ListUtils.take(filtered, visibleLimit)`. Otherwise the full filtered list is used, and each entry becomes a `MatchListItem`. `ListUtils` is a local wrapper with the same meaning as the standard `take`. The plan is to call `CollectionsKt.take` instead and add the `kotlin.collections.CollectionsKt` import next to the existing `kotlin.text.StringsKt` one. I am not writing a new local helper, because the project already relies on the Kotlin stdlib.

The same swap is needed everywhere `ListUtils` is still used, including `take`, `contains`, `joinToString`, `getOrNull` and `last`. For `joinToString` I have to pass every argument explicitly, and `getOrNull` takes the list first and the index second. Behaviour here is unchanged: `take` is only reached when the size is greater than the limit. A test should check that exactly `visibleLimit` matches show, followed by the view-more card, and that nothing is trimmed when there is no listener.